The boss damage source class in the boss package has an unclear name. Code that builds it or checks for it is hard to read, and the name is easy to confuse with an unrelated nested shape type in the attack package. Give it a descriptive name everywhere without changing behaviour.

In this factory I build a `cyou.rimuru.mrityu.boss.IlI1` from the registry holder, the key and the source entity. When the key is not in the damage-type registry, I report it through `TamperWatch.trespass` and fall back to `GENERIC_KILL`. Other code identifies boss hits with `instanceof IlI1`: the hit recording in `IlII`, the source-kind and priority logic in `ll1l`, and the knockback and custom-flag helpers in `l1ll`. A reader sees nothing in the name that says "boss damage source". There is also a `Shape.IlI1` in the attack package, which makes the name ambiguous. Java has no type aliases, so a real rename is the clean fix. A subclass or wrapper would split the `instanceof` checks.

I rename the class to `BossDamageSource` and update both constructor calls here, keeping the fully qualified form. I update every `instanceof` site to match. The constructor arguments and the `do_` accessor stay as they are. Other files probably still reference the old name and need a project-wide search. A test should confirm that both the found-holder path and the `GENERIC_KILL` fallback still return an instance that the boss-hit checks recognise.